The exit-poll option row, and other list items across the app, extend and override types and methods with unclear short names like `c_2`, `a_2`, `f.a.b.c_2`, `c()` and two overloads both named `a(...)`. These don't read as the FlexibleAdapter library's own API. The code is hard to follow and probably doesn't line up with what the adapter actually calls. The items should be written against the library's documented FlexibleAdapter item and view-holder API, so rows inflate, create holders and bind as the library expects, with no change to how they look or behave.

Right now `PollOptionItem` extends `c_2<PollOptionItem.ViewHolder>`. It returns its layout from `c()` and has two methods named `a`: one takes a view and an `a_2` adapter and builds the holder, the other takes the adapter, holder, position and payloads and binds the row. Its `ViewHolder` extends `f.a.b.c_2`. It is unclear what these names refer to, and I can't rely on them matching the abstract methods the library's adapter invokes. The `@Override` annotations only help if the supertype really declares those signatures. Having the create and bind steps both named `a`, told apart only by parameters, makes this worse.

I'll express the item in library terms. It will extend `AbstractFlexibleItem`, override `getLayoutRes`, `createViewHolder` and `bindViewHolder` with a `FlexibleAdapter` parameter, and have the holder extend `FlexibleViewHolder`. The bodies stay as they are. The layout is still `item_exitpool`. Binding still sets the radio button's tag, text and checked state from `option` and `selected`, and the holder still calls the base constructor with `false` before ButterKnife binding. I considered only adding aliases next to the old names, but that leaves two names for every hook. Using the real API names everywhere is clearer.

This can't stop at one file. `PollHeaderItem`, `UserProfileHeaderItem`, `UserProfileAddressItem` and `CartAdapterOtherItem` follow the same pattern and need the same renaming. Anything else still importing `a_2` or the `f.*` names will need a look too. A test should check that a recycled option row gets its checked state back from `selected`, and that each item still inflates its own layout and each item that has text still binds it.